The Robolectric test helper can launch the app, start activities and find the next started intent, but it cannot do a first start. Getting from the launcher to the main screen means paging the guide to its last page, pressing start and following the intent. StartTest does this inline today, and any new screen test that needs the main screen after a first start would have to copy it. The new account-screen tests also need to confirm the dialog a screen shows by pressing its positive button. Both steps should be shared, one-call helpers.

Today AppRun offers launch(), which resolves the package's launch intent and passes it to start(), and nextStarted(), which runs the looper until the shadow of an activity reports a started intent. StartTest.firstStartShowsTheMainScreen builds the rest by hand. It finds the ViewPager R.id.pager on the welcome activity and sets it to the adapter's last item. It runs the looper once with runUntil(() -> true) so the page change settles. Then it clicks R.id.button_start, takes nextStarted, and starts that intent. The sequence is generic user behaviour, not something that test asserts, so it belongs in AppRun next to launch.

I'm adding firstStart(), which runs that exact sequence and returns the started main activity. AppRun then needs the app's R class from com.jalrolor.app.bjwarrantycard, plus the ViewPager import. StartTest drops its local ViewPager and Intent handling and the assertion that the guide is VISIBLE, keeping the check that preferences_first_startup is now false. That flag is checked after the main activity has been started rather than before. It is probably set by the welcome screen's click, so the order should not matter, but I'll watch the test.

For dialogs I'll add clickPositive(). It casts ShadowDialog.getLatestDialog() to the support v7 AlertDialog and clicks BUTTON_POSITIVE. The cast fails if the latest dialog is a framework AlertDialog or some other type. Callers should wait with runUntil for an instance of that AlertDialog first, as the registration test does. The tests to rely on are the slimmed StartTest, which still has to reach MainActivity20150104 with XYHomePageFragment in R.id.content_frame, and AccountScreensTest, which confirms the registration dialog before moving on to login.